The subscription presenter and the GDPR presenters are still wired to a use case that only checks once whether the app is initialized. The presenters now need to follow the initialization state of the flow as it changes, instead of reading a single snapshot. Their injection should hand them a use case that observes flow initialization in place of the old check, and the old dependency should disappear from their wiring. If the injection still targets the old field and type after the presenters change, the build breaks, or the presenters end up holding a dependency they no longer use.

Today the members injector for SubscriptionDefaultPresenter holds five providers: Logger, AppRouter, MainRouter, SchedulersProvider (kept as schedulersProviderSource) and a Provider of CheckAppInitializedUseCase. The constructor asserts each provider is non-null, but those asserts only run with assertions enabled. create() forwards all five in the same order. On injection it sets appRouter, router and schedulersProvider, then fills instance.checkAppInitializedUseCase from the last provider. BaseGdprPresenter's injector has the same shape and the same final assignment.

The need comes from the presenters themselves. Their initialization dependency is moving from a one-shot check to a use case that observes whether the flow is initialized, and it now lives in the interaction.init package. The presenter field changes name and type to observeFlowInitializedUseCase. The injector writes that field directly, so it has to follow: it needs a new import, a renamed provider field, and the matching constructor and create() parameters, assertion and assignment. I could keep the old provider and add the new one as a sixth parameter, but then the presenter would still have to carry a field it no longer reads, and every caller of create() would have to pass a provider it doesn't need. A straight replacement keeps the signature at five providers, with the initialization provider still in last position. Callers only need to swap what they pass there, and the argument order stays the same for everything else.

The same replacement has to happen in BaseGdprPresenter_MembersInjector, because it assigns the same field. Beyond these two injectors, I still need to check the presenter classes that declare the field, the component or module code that calls create() for these injectors, and any other presenter injectors that reference CheckAppInitializedUseCase. Whether the old use case can be deleted depends on whether anything else still uses it, and that needs a look. Separately, MarkReadyToClaimSecretFilterUseCase's factory is moving from SecretClubRepository to SystemRepository plus EffectsRepository, so its callers must pass both of those.

A test should inject a SubscriptionDefaultPresenter using stub providers and check that observeFlowInitializedUseCase receives exactly the instance the fifth provider returns. It should also check that appRouter, router and schedulersProvider are still filled from their own providers, so the renamed schedulersProviderSource is not mixed up with the field it fills. The same test shape applies to BaseGdprPresenter. Null-provider rejection in the constructor only holds with assertions on, so a test of that should be run with assertions enabled.